Changing the scheduler mode of a running scheduler client to TaskScheduling does not work if the client was started in another mode, because no task scheduler exists to start. A mode change that arrives before any peer has opened also tries to start the schedulers too early. Switching modes through the configuration should work in either direction at any point. When the client moves into TaskScheduling it should start sending through the task scheduler, and if no peer is open yet the schedulers should start once one opens. Operators should not have to restart the client to change modes.

Right now the application builds `taskScheduler` in its setup only when `schedulerMode` is TaskScheduling; in any other mode it stays null. `SchedulerModeListener.elementChanged` parses the new value with `valueOf`, stores it, calls `stopSchedulers()` and then unconditionally `startSchedulers()`. If the client began in another mode and is switched to TaskScheduling, `startSchedulers` runs with the new mode but a null `taskScheduler`. That probably fails or quietly starts nothing. It also calls `startSchedulers` even when `peer` is still null, which is probably wrong before any connection exists.

I will build the task scheduler lazily, the first time TaskScheduling is chosen. I could create it at setup in every mode, but the existing comment makes null outside TaskScheduling a deliberate rule, and an unused scheduler would be waste. The listener needs a `MutableConfiguration` to construct `new TaskScheduler(configuration, answerScheduler)` and call `init()` on it. The simplest route is to pass `c` into the listener's constructor where it is registered. `answerScheduler` already exists in every mode, and its comment says it exists partly so that TaskScheduler can use it. After that, `startSchedulers` runs only when `owner.peer` is non-null. Otherwise I rely on the peer-open path to start them, which I should confirm uses the current mode. I will also reword the setup comment, because `taskScheduler` can now appear later.

Edge cases: switching away from TaskScheduling and back reuses the existing instance rather than building a second one. After a switch away it remains non-null but stopped, so other code must keep checking the mode and not just null. An unknown name still throws from `valueOf` before anything changes. A test should start the client in a non-task mode and check that answers arrive. It should then set `ApplicationSchedulerMode` to TaskScheduling, check that more answers keep arriving, and finally shut down cleanly through the menu.